ChunkedAudioReader is hard to read and review. Its skip loop and its read loop use locals named only n, n2, n4, n5 and n6, a redundant File cast on each list lookup, and a pair of temporaries that exist only to subtract one value from another. Anyone checking the chunk bounds or the start-offset arithmetic has to trace what each name holds. The names should say what each value means and the clutter should go. Seeking, reading, limits and end-of-stream must behave exactly as they do now, because playback and other reads depend on this class.

The skip loop asks DurationReader for each file's PCM byte count, halves it to get samples, and stores that in n. If the start offset falls inside the file, the loop stops. Otherwise it takes n off skip and adds it to position. The read loop works out three bounds: the space left in the array, the samples left in the file, and the samples before this.limit. It takes the smallest of these as takeInt and doubles it into n4 for the byte count. It then grows the reusable buffer if needed, calls readFully, and decodes little-endian shorts into the array at filled. Finally it copies remainingInFile and takeInt into n5 and n6 only to subtract. None of this logic is wrong; only the names hide it.

I'll rename in place rather than pull the chunk step into a helper, so the control flow stays the same line for line. I'll use samplesInFile, fits, beforeLimit, take and byteCount. The n5/n6 pair becomes a plain remainingInFile -= take and position += take. The int take widens to long exactly as n6 did, so the arithmetic is unchanged. The (File) cast on files.get should be unneeded, since files is probably already a typed list; the same cleanup is going into AudioPlayer's lookups. I'll confirm that the field is typed before dropping the cast.

Nothing else in this class has to change. The comments already describe the intent, and they read more naturally against the new names. Tests should pin the behaviour so the rename can be trusted. With files of 1000 and 2000 samples and offset 1500, the second file opens at sample 500 with position 1500. A read must stop at this.limit even if the array and the file have room. Once the last file is used up, reads return a short count and then 0.